The two typewriter applets, TypeWriter and TypeWriter2, keep their animation state in fields called i, j and wd1. These names say nothing. i is the number of characters revealed so far, j is which message is showing (and which URL a click opens), and wd1 is the pixel width of the current message. Both the applets and their tests read these fields, so anyone working on the code has to reverse-engineer them first. The fields should have names that state their meaning, in both applets and in the tests. The visible behaviour must not change at all.

In TypeWriter2, paint drives the animation. Every repaint adds one to i. When i passes stringlength, i goes back to 0 and j advances, wrapping to 0 after messageCount-1. Then messageToDisplay, messageChars, stringlength, wd1 and startX are recomputed, and drawChars draws the first i characters. mouseDown opens the URL at position j in urlArray if j is below the list's size. TypeWriter does the same stepping in its run loop, but after a message finishes it resets i to 1 rather than 0. In both, init computes wd1 from the first message and centres startX with it.

Nothing is broken. The problem is readability. Single-letter fields shared between paint, the thread loop, init and mouseDown carry the applets' whole state, and the comments keep explaining what i and j mean. The tests also reach into the fields directly: TypeWriterTest waits on applet.i and applet.j, and TypeWriter2Test's anonymous subclass records i + ":" + j per frame and reads applet.j before clicking. I will rename i to charCount, j to messageIndex and wd1 to textWidth, using the same names in both applets so they still read as siblings.

I could wrap the state in accessor methods, or pull the stepping logic into a shared helper. I am not doing either. The tests already depend on direct field access, the two applets differ in their reset value (0 versus 1), and the aim is clarity without any behaviour change. A plain rename is the smallest step that fixes the naming. The comments that mention i, j or "we increment i" get rewritten with the new names so they stay accurate.

One oddity stays as it is. init picks the first message with textArray.elementAt on the character counter, relying on it still being 0 at that point. With the rename this reads as elementAt(charCount), and the existing comment says it is still 0 there. I will keep the expression and only update the comment, so the change stays purely mechanical. Before renaming I still need to check the rest of each class. If loadParameters or another method uses i or j, I have to tell whether it means the fields or a local of the same name. A local loop variable must not be swept into the rename, and a use of the field must not be missed. I also need to confirm that nothing already declares charCount, messageIndex or textWidth, so no shadowing is introduced.

Besides the two applets, both test classes have to change, because the old names would no longer compile. The awaits in TypeWriterTest become charCount == 2, charCount == 3, messageIndex == 1 and messageIndex == 2. TypeWriter2Test records charCount + ":" + messageIndex and reads applet.messageIndex before calling mouseDown.

The tests should pin down that behaviour is identical under the new names. In TypeWriter, the character count reaches 2 and then 3, the type sound has played, and the message index moves to 1 with "De" displayed. A click there opens the matching URL, and once the index reaches 2, a message with no URL, a click opens nothing new. In TypeWriter2, the recorded frame sequence and the message index read before the click must still match the expected opened documents. That confirms paint's reset to 0 and the urlArray bounds check in mouseDown survived the rename.